The menu code is hard to follow because its names describe the wrong things. In MainMenu, the field holding the MenuController is called `strings`. Picking an entry calls `moveHorizontal(0)` or `moveHorizontal(1)`, and any other command calls `showMainMenu()`. Yet this list offers a choice of championship and backs out to the game-mode screen. I want names and comments that say what each action does, with behaviour unchanged, so the flow between menus can be read.

In MainMenu the constructor takes the MenuController as `stringsRef`, stores it in a static `strings`, and titles the list with text 32. It appends texts 33 and 34 and adds an exit command labelled with text 9. In `commandAction`, the select command or a command labelled with text 7 reads the highlighted entry. Text 34 leads to `moveHorizontal(0)` and text 33 to `moveHorizontal(1)`. Any other command leads to `showMainMenu()`. None of those names fit, and the comment saying "returns to the main menu" is wrong about where the user ends up. In MenuController, `showMainMenu` now belongs to the MainMenu2 screen. This list is held as `difficultyMenu`, and it sits under the game-mode menu (ControlMenu), so backing out should go to `showGameModeMenu()`. The two selections should call `startChampionship` with the same 0 and 1 as today.

I am only renaming, not restructuring. I rename the field to `texts` to match SubMenu, ControlMenu and MainMenu2, and the parameter to `menuController`. Every argument, text index and the order of the checks stay the same, so 34 still maps to 0 and 33 to 1. MenuController has to rename its methods to match, and SubMenu gets the same cleanup with `startTraining`. A test should pin down that choosing text 34 still passes 0 and text 33 passes 1, and that the exit command returns to the game-mode screen.